The extended TDMF message retriever has two robustness problems. If it is built with a cache size of zero or less, no cache exists, and calling setCacheTimeout then crashes with a null pointer error. It should be a quiet no-op instead. Separately, the map that tracks each subject's retrieval state is written from the background fetch task and read and written from subscribeForBehaviour. These accesses are unsynchronized, so a subscriber can see a stale or inconsistent state and either miss a refresh or trigger a duplicate one. Both paths should behave reliably.

Right now the constructor creates `cache` only when `cacheSize > 0`, and the comment says setCacheTimeout relies on it. But setCacheTimeout calls `cache.setCacheTimeout` unconditionally. So an uncached retriever throws as soon as anyone sets a timeout. The fix is a null guard. A timeout means nothing without a cache, so ignoring the call is the honest behaviour. I considered lazily creating a cache there, but that would go against the rule that a non-positive size means uncached. I'll also reword the constructor comment so it says the timeout has no effect without a cache, instead of saying it relies on one.

The second issue is `mSubjectsWithStates`. The retrieval task runs off the caller's thread and does `put(sub, DONE)` after `onNext`. subscribeForBehaviour removes subjects when the URL changes. It also runs a check-then-act: `containsKey`/`get` to decide whether the subject is RETRIEVING, then `put(subject, RETRIEVING)` when it was DONE. A thread-safe map would make single calls atomic, but not that compound decision. That is why I'm using `synchronized (mSubjectsWithStates)` around every access and not swapping the map type. The lock covers the whole if/else in subscribeForBehaviour, including the early returns, so the state test and the transition to RETRIEVING happen as one step. It also covers the DONE put in the task and the remove on dispose. None of those sections wait on network work, so holding the lock there is cheap. The other maps, `mSubjectsForBehaviours` and `mUrlsForBehaviours`, are probably touched only from the subscribe path. I should still confirm that before leaving them unguarded.

An edge case: the task calls `sub.onNext(msg)` outside the lock and marks DONE afterwards. A subscriber that arrives between those two steps still sees RETRIEVING and gets the plain subject. That matches the current behaviour for a fetch in flight. I'm also holding the lock while `Observables.from(subject).startWith(...)` builds the observable; that only wraps the subject and does not emit.

Tests should cover two things. First, a retriever built with cache size 0, and another with a negative size, accepts setCacheTimeout without throwing. Second, with concurrent subscribeForBehaviour calls racing a completing fetch for one behaviour, each DONE subject moves to RETRIEVING exactly once. Only that one subscriber should get the loading-prefixed observable.